The portfolio screen's paged investment list is wired up through types whose names are unclear (S7, P7) and whose calls are single letters (a, c, f). Nobody can tell from reading it what the page size, initial load or placeholder settings are. The file also imports a count listener and a tab-type enum under names that other code no longer uses. I want this code written against the paging library's own, readable API and the current type names, with exactly the same loading behaviour.

Right now `reloadData` returns early if the view model is not initialized. Otherwise it calls `c()` on the current list in `pageLiveData` and drops the fragment's observers. It then builds an `InvestmentPagingSourceFactory` for `tabType` and a config through `S7.f.a()`, with `a(...)` and `c(...)` both given `investmentListPageSize`, then `a(true)` and `a()`. Finally it wraps everything with `P7(...).a()` and observes the result into `adapter.submitList`. From the surrounding comments I read `c()` as detach, the two size calls as page size and initial load hint, `a(true)` as enabling placeholders, and `P7` as the live paged list builder.

I'll point the field type and the calls at `PagedList`, `PagedList.Config.Builder` and `LivePagedListBuilder`. The semantics stay as they are: page size and initial load hint both come from `investmentListPageSize`, placeholders stay enabled, and the old list is detached before its observers are dropped. The null-safe calls still cover the case where nothing has loaded yet. The count listener and tab type now go by `TabCountListener` and `OrdersType`. I could rename every use in the fragment, but import aliases keep the local names `PortfolioCountListener` and `PortfolioTabType`, so the class declaration and the rest of the body can stay as they are. Related files are being renamed at the same time, for example the history view model's scrollable type and its orders data source factory. I still need to check that `InvestmentPagingSourceFactory` produces a data source factory that `LivePagedListBuilder` accepts.

A test should check three things. Reloading twice leaves the adapter observing only the newest list. Calling reload before the view model is ready does nothing. The built config has page size equal to the initial load hint and placeholders on.